The device capability flags that decide whether textures get mipmaps have misleading names: 2D texture mipmaps are gated on something called depth-stencil texture support, and cube mipmaps on cube texture support. The names should say what the bits actually mean, so the code reads correctly and nobody "fixes" it wrongly.

Right now D3DDevice sets supportsCubeTexture from TextureCaps bit 65536 and supportsDepthStencilTexture from bit 16384. Texture2D's constructors pass mipmaps && supportsDepthStencilTexture to BaseTexture, and CubeTexture passes mipmaps && supportsCubeTexture. The checks are probably correct: in the Direct3D caps those bits are likely the mipmap and cube-mipmap capabilities. The names are wrong, though. Anyone reading Texture2D would think mipmaps depend on depth-stencil support, and might change the condition. I'll rename the fields to supportsMipmaps and supportsCubeMipmaps and keep the bit tests exactly as they are. I won't add new fields alongside the old ones, because two names for one bit would only spread the confusion.

This is a rename only, so behaviour must not change. Every reader needs updating: all three Texture2D constructors and the CubeTexture constructor. One edge case is the float[] Texture2D constructor, which takes no mipmaps argument and passes the capability straight through; it should keep doing that. A test should confirm that the mipmap decision for 2D and cube textures still follows bits 16384 and 65536 for a given caps value.